The Hilt base fragment classes do not behave like normal Hilt-generated fragments. Their deprecated onAttach(Activity) sets mCalled directly and never runs the base implementation. Their context wrappers are built by calling the wrapper constructor directly. These fragments should follow Hilt's standard attach and context-wrapping behaviour, so injection and inflation stay consistent with the library.

Right now onAttach(Activity) in this BaseHiltFragment sets this.mCalled = true instead of calling super.onAttach(activity). The framework's super-call check passes, but whatever the base onAttach(Activity) does is skipped. Both onGetLayoutInflater and ensureContextWrapper create a ViewComponentManager.FragmentContextWrapper with new. I'll call super.onAttach(activity) first, before the same-activity check that compares the existing contextWrapper against the activity. I'll also build both wrappers through FragmentComponentManager.createContextWrapper, so the library decides how the wrapper is made instead of this class hard-coding the constructor.

In ensureContextWrapper the field is typed as FragmentContextWrapper, so the factory result needs a cast. I'm assuming the factory still returns that type, and I should confirm this against the Hilt version in use. Writing mCalled directly was probably a way to avoid something the base onAttach does, so I need to check that calling super here does not cause double work or break a re-attach. The sibling HiltFragment, HiltDialogFragment and the other BaseHiltFragment variants need the same treatment, including adding the FragmentComponentManager import where it is missing. A test should attach a fragment, inflate a view and check that its context is the fragment wrapper. It should also confirm that attaching to the same activity again still passes the precondition.